When someone attaches account records to a question, a record whose item name or note contains a double quote or backslash, such as 买了"大罐", produces a broken payload. The account data the server stores with the question is then malformed and cannot be read back. Item names and notes should reach the server intact, with quotes and backslashes kept exactly as the user typed them, wherever the activity posts account data.

The activity builds the account data by hand with a StringBuilder. Each record becomes an object with keys r, p, t, n, c and f. In the Java source the delimiters are written as \\\", so the text that is built contains \" around every key and value. That means the account JSON sits as an escaped string inside the outer request body, one level down. The values are appended raw. A user-typed quote in bean.content or bean.remark therefore ends the value early at the inner level and breaks the outer string too. The same loop appears in two places in the activity, and both need the fix.

Because the values are nested two levels deep, escaping once is not enough. I run each value through a JSON string escaper twice: the first pass makes it a valid inner JSON string, and the second survives the outer layer, matching the hand-written \\\" delimiters. I wrap remark in String.valueOf before escaping. A null remark still comes out as "null", which is what append gave before, and the escaper never receives a non-String. I still need to check that the escaper copes with a null content. Date, channel, type and pay are not free text, so I leave them alone. The test inserts an expense whose note holds quotes, shares it into a new question and posts it. It then asserts that the stored content contains "c":"买了\"大罐\"", which proves the note decodes back correctly.